In the vocabulary detail screen, tapping the heart saves or removes the word and swaps the icon. The word object itself keeps its old loved flag, though, so other parts of the app that read it go stale. The flag should follow each toggle.

Today the click handler looks up the word in the database. If a row exists, it deletes it by id and shows the empty love icon. If not, it inserts the word with the current episode's id, name and category and shows the loved icon. Only the database and the image change. The in-memory Vocabulary object still reports whatever isIslove held before, so anything that reads the flag from that object sees the opposite of the real state after a toggle.

The fix is to call setIslove(false) in the delete branch and setIslove(true) in the insert branch, right next to the icon swap, so the object, the icon and the table always agree. The transcript fragment's dialog, for its part, sets the flag from a fresh lookup both ways, not only to true.

A test should toggle twice and check after each tap that isIslove, the icon and the database row all match. It is probably worth checking whether other places that show this word read the flag.